The list model behind the table pane's row data has parameters and loop variables with meaningless generic names like paramCollection, paramObject, paramInt and localObject. Anyone reading or extending the class has to work out from context what each argument means, and IDE hints and generated docs show nothing useful. The wanted outcome is that every method in the model uses parameter and local names that describe their role: the data set, an element, an index. Behaviour must stay exactly the same. The neighbouring row-header renderer and model classes get the same cleanup.

PJTableListModel wraps a Collection and exposes setDataSet, addDataSet, add, remove, contains and getElementAt. The constructor delegates to setDataSet, and add and remove both check contains before changing the collection and then fire fireContentsChanged over zero to getSize(). addDataSet iterates the incoming collection, adds each item and stops early once JTablePane.stopFlag is set. getElementAt walks the collection with a counter and casts the match to String. It only does this when the size is positive and the index is non-negative and below getSize(). None of that logic is the problem. The problem is that the names say nothing: paramCollection, paramObject, paramInt and localObject.

I rename only. The setter and constructor argument becomes dataSet, which shadows the field, but every assignment already goes through this.dataSet, so it still resolves correctly. The single items in add, remove, contains and the loops become element, the argument of addDataSet becomes collection, and paramInt becomes index. I leave the counter i, the String cast and the bounds test untouched. Tightening or restructuring them here would mix behaviour changes into a readability pass. JTablePaneRowHeaderRenderer and JTablePaneRowHeaderModel get the same treatment, using the standard Swing names table, value, isSelected, hasFocus, row, column, data and columnNames.

Java callers bind by position, not by parameter name, so no call site needs to change. A test only has to confirm that behaviour is unchanged. Duplicates are ignored by add, and removing a missing element does nothing. getElementAt returns null for an index of -1 or an index equal to getSize(). addDataSet halts when stopFlag is set.